When saving a nickname fails, the error shows up as a loading indicator with the message instead of a short notice. When saving succeeds, the profile editing screen does not learn the new nickname. Failures should read as plain messages, and the new nickname should reach the caller.

Today `onActionResult` hides the loading indicator and then, on failure, calls `showLoadingWithMessage(message)`, which brings a loading display back up just to show the error. On failure it should call `showShortToast(message)`, matching the success branch. On success it updates `userProfile`, writes it to `DataCache` under "userProfile" and finishes. The caller launches this screen with `startActivityForResult` and `REQUEST_NICKNAME`, but no result is ever set, so it can only re-read the cache.

I'll add `setResult` with result code 0x2 and an Intent carrying "nickname" from `userProfile.getNickname()`, so the value matches what went into the cache. I'll keep the cache write because other screens read it. The caller's `onActivityResult` probably still needs to check 0x2 and read the extra, and someone should confirm the launching intent now uses this class name. The feedback screen's failure path gets the same toast fix. A test should check that the trimmed nickname comes back on success and that a failure shows a toast with no loading display.